The person module's deposit purchase screen no longer builds against the shared common and app code. The status-bar helper, the HTTP helper methods and the router helpers it calls have been renamed or retired there, and the user info bean now lives in a different package. Until this screen is updated, nothing in the module compiles. The screen should build again and behave exactly as before. After a successful Alipay payment it still opens real-name verification. The deposit and auth checks, the order-taking class list and the agreement pages all work unchanged.

The screen does a lot of shared-code plumbing. In onCreate it calls StatusBarUtil.transparencyBar. It fetches user info, deposit status, auth status, order-taking classes and agreement content through NewHttpUtils methods written in upper camel case: GetUserInfo, GetDepositStatus, GetUserAuth, GetOrderTakingClass, GetContentByIdentifier and SetDepositTaking. It navigates through RouterUtil.forwardRealName(""), RouterUtil.forwardDeposit() and RouterUtil.forwardWebView(title, content). It imports UserInfoBean from com.dorsanor.person.bean. The shared layer has moved to new names, and these references no longer resolve.

Most of the fix is mechanical. The NewHttpUtils calls become their lower-camel-case forms with the same arguments and callbacks. The status-bar call becomes setTransparentStatusBar. UserInfoBean now comes from com.dorsanor.heishi.model. The web view forward becomes RouterUtil.navigateToNewWebView(title, content), so the RouterUtil import stays. I keep every argument exactly as it is, including the "2" passed to getOrderTakingClass and the "titel" key read from the content JSON, because the goal is behaviour parity and not cleanup.

The navigation to real-name and deposit needs a decision. The sibling activities in this module handle it by calling ARouter directly with the route path, not through a RouterUtil wrapper. I could add my own small wrapper in this module, but that would create a second spelling of the same routes next to the one the other screens now use. So I build "/person/RealNameActivity" with withString("tip", "") and "/person/BuyDepositActivity" directly, and I import ARouter's launcher. The empty "tip" extra mirrors the old forwardRealName("") argument. I still need to confirm that RealNameActivity reads its extra under the key "tip" and that both paths match their @Route annotations. A typo there would not fail the build and would only fail at runtime with a silent missed navigation.

A few behaviours carry over, and I keep them as they are. On payment result "9000" the screen shows the success toast, calls finish(), and then starts real-name verification. The order stays the same so the back stack does not change. In isAuthName, waitDialog is dismissed before the auth request. When the auth response has depositStatus "0", the screen routes to BuyDepositActivity, which is the screen already open, so a second instance may be pushed on top. That already happened before this work and it is outside a rename. A failed or empty auth response still goes to real-name. The helper method names GetUserDepositStatus and GetOrderTakingClass are private to this class and need no change.

Other files have to move in step. ReceiptOrderActivity, SkillPageActivity and MyGameCardActivity in the same module make the same kinds of calls and bean imports, and they need the same treatment, including the other renamed helpers such as the status-bar mode setter and the main-screen navigation. Other classes probably still reference the old UserInfoBean package or the old RouterUtil forward helpers. Once the module builds, a search for the old names is the quickest check.

A test should pin down the routing result and not the method names. After a "9000" payment result, the next screen started should be the real-name activity with an empty "tip" extra, and the deposit screen should be finishing. An auth response with depositStatus "0" should start the deposit route, and an error or null response should start the real-name route. Tapping an agreement with a non-empty content body should open the web view with the parsed title and content. A compile check across the whole person module also matters, because the rename failures show up at build time.